In the contact group list, a contact's network-node suffix (" (网点: …)") is not shown when the contact has no duty, even if the node name is valid. The job line should appear whenever there is a duty or a valid node, so node information is not lost.

Today the adapter builds the job text by appending `remark` to `item.duty`. `remark` holds the node suffix when `NodeNameChecker.isValid(item.nodeName)` passes. But the `setGone` flag on `tvJob` depends only on `!TextUtils.isEmpty(item.duty)`. The existing comment admits this: the suffix is hidden whenever duty is empty. The fix is to base that flag on duty or the suffix, using `!TextUtils.isEmpty(item.duty) || remark.isNotEmpty()`.

Making the row visible in more cases exposes a second problem. Interpolating `${item.duty}` directly renders "null" when duty is null. That was harmless while such rows were hidden, but now a null duty with a valid node would read "null (网点: …)". So I'll use `item.duty ?: ""` in the formatted string and update the comment. Highlighting through `formatter.format` stays as is.

Tests should cover four cases:
- Empty duty with a valid node shows only the suffix.
- Null duty with a valid node shows no "null".
- Missing duty and an invalid node keep `tvJob` hidden.
- A duty with an invalid node shows just the duty.